After an avatar or background image uploads, the app stores a URL built from a host that is written into the code. It should be possible to point the picture host somewhere else through a setting, without editing this code. The current host should stay the default.

Today, when the upload response comes back with code "0", the callback in YltApi joins a fixed host string with photoKey three separate times. It is used once for the log line and once in each branch of the type check. Type 2 goes to setBgImageUrl and posts event 18032001. Anything else goes to setImageUrl and posts 18032000. Changing the host means editing all three copies, and they can drift apart. I'll read the host from the system property ylt.image.url, falling back to the current value. I'll build the URL once into a local and use it for both the log and the preference. I'm not adding a new config class, because a single property lookup at the point of use is enough here.

Edge cases: if the property's value has no trailing slash, the key is appended directly, so the value must include it, as the default does. Responses with a non-"0" code still store nothing. A test should check three things: with the property unset, the stored URL matches today's. With the property set, the stored URL uses that host. Both type branches get the same string.